When a work's episode list is fetched page by page after a purchase, the request sends an "include free episodes" flag. The caller means "this is a post-purchase refresh." The server should be told that it is a post-purchase request, so the episode list it returns fits the purchase context.

Today getSortedWorksEpisodeList takes a boolean named includeFree and sends it as the include_free query parameter. The only caller goes through WorksInfoConnect, and it passes its isPostPurchase value straight into that slot. Its comment even says "isPostPurchase becomes includeFree." So the meaning of the flag changes on the way to the wire. The server gets "include free" when the caller meant "post purchase." The fix is to rename the parameter to isPostPurchase and send it as post_purchase. The order, page and per_page parameters stay as they are.

The async task WorksInfoConnect$6 has to follow. Its field, constructor argument, call site and class comment all use includeFree and need the new name. The comment in WorksInfoConnect about the mapping needs updating too. The unsorted getWorksEpisodeList path is left alone. A test should check that the built URL carries post_purchase with the flag value and no longer carries include_free.